The "OnBlack" palette in PaletteColors still builds its four colors through the old ChartColor.rgb factory. The rest of the chart code is moving to ChartColor.fromRgb. This palette should use the same naming so the codebase stays consistent and keeps compiling as the old name goes away.

The onBlackColors array builds four opaque colors from hex component triples through ChartColor.rgb. Other places are already being switched to fromRgb and fromArgb: DarkPen, the FrequencyAxisBand palettes, PaletteSeries, and BottomShadow, which already uses fromRgb. So this array is probably one of the last callers of the old name, and it would break if rgb is dropped or renamed. The fix is a mechanical rename per element. I keep the same hex values and the same order, so the palette entries stay the same.

I won't add a wrapper or alias for rgb, because that would keep two names alive for one operation. Other palette arrays in this class may still call rgb, so I need to check them too. A test should assert that onBlackColors still has four entries and that each entry's red, green and blue match the hex triples, with the first one being 0xc8, 0xe6, 0x5a.